The permission handling for the camera and file-picker actions on the receive PO detail screen is hard to read. Its local arrays are called strArr, strArr2 and strArr3, which says nothing about which permission set each one holds, and every permission check carries an explicit String[] cast that adds noise without adding information. I want this code to read clearly: each array should be named for the permissions it holds, and the redundant casts should be gone. What the screen does must not change. That includes which permissions are checked, which are requested, the request codes, and the Android-version branch.

Today the invoke method of ReceivePoDetailAction switches on a case value. Case 2 takes AppUtils3.CAMERA_PERMISSION into strArr. It checks the first entry with PermissionUtils.hasPermissions and starts camera capture if that entry is granted. Otherwise it requests the whole array with request code 39. The default branch works the same way for the file picker. On SDK 29 and above it uses READ_STORAGE_PERMISSION, checks one entry and requests with code 41. Below that it uses STORAGE_PERMISSIONS, checks two entries and requests with code 40. The problem is only readability. The names strArr, strArr2 and strArr3 hide which set is which, and each Arrays.copyOf result is wrapped in a (String[]) cast.

That cast does nothing. Arrays.copyOf on a String[] already returns a String[] through its generic signature, so I can drop it without changing behavior. The same clean-up runs alongside in DetailsSection. There, casts to LabeledValueRow on fifthField and fourthField are removed, along with the comments warning about a ClassCastException, and the fields are assigned directly. That only compiles if those fields are typed as LabeledValueRow, which is worth confirming when I build. I keep the local variables rather than inlining the AppUtils3 constants at each call site. Each array is used twice, once in the check and once in the request, so a well-named local keeps the pair visibly tied to the same set.

The new names are cameraPermissions, readStoragePermissions and storagePermissions. They follow the constants they hold, so the mapping stays obvious. Some things deliberately stay the same: the slice lengths passed to copyOf (1, 1 and 2), the request codes 39, 41 and 40, and the SDK_INT >= 29 split. The existing comment says only the first camera permission is checked while the request asks for the whole array. That mismatch is a behavioral question for its own change and not part of this tidy-up.

Nothing outside this file should need to change for the renames, because all three names are local. A test should confirm that behavior is identical. With the checked permission granted, each path calls UploadHelper.startCameraCapture or startFilePicker. With it missing, requestPermissionsCompat gets the full array and the right code: 39 for the camera, 41 on SDK 29 and above, and 40 below it.